The social module's code looks up views, layouts and drawables through a `SocialResources` indirection instead of the module's generated `R` class. The module's sources should reference `com.syritec.social.R` directly so resource access is standard and the indirection can eventually go away.

In this fragment, `PostDetailFragment` imports `com.syritec.social.SocialResources` and finds `vv_line` and `rvRecommendTopics` through `SocialResources.IdRes`. It uses them to read the window position of the action line before a height check. The comment already covers the case where `vv_line` is absent: `imLoc` stays at zero. Swapping to `R.id.vv_line` and `R.id.rvRecommendTopics` should keep the same lookups. This assumes each `SocialResources.IdRes` field is just the matching `R.id` value, which I still need to confirm. I will import `R` directly rather than keep a wrapper that only mirrors generated IDs.

The same swap applies across the module: other fragments, `DanmakuMenuHelper`, `GuideStepListener`, `SearchSocialFragment` and `DZFrg`. They use `LayoutIds` and `DrawableRes` as well as `IdRes`. In files that already import `R` from another source, I need to drop the `SocialResources` import without adding a second, conflicting `R`. A compile of the module is the main check. A quick inflate of the post-detail action layout should also confirm that both views still resolve.